The step-naming dialogs in the surgery spinner panel are built and shown from a plain background thread. Swing components should only be created and shown on the event dispatch thread, so doing it from a worker thread risks painting glitches, odd focus behaviour and intermittent hangs. The dialog should be created and shown the normal Swing way, and the method should still return immediately without waiting for the user. After the user confirms, the save must not freeze the interface, and the "Saving the selected position" progress monitor must still be able to paint while the save runs.

Right now launcOpStepNamingDialog wraps everything in a Runnable and hands it to a fresh Thread, which it starts at the end. That one worker thread builds the option fields when operationType is 1, shows the JOptionPane and checks the result. Then it creates a ProgressMonitor and does the save, which ends with setProgress(100) and close(). Building and showing Swing dialogs off the event dispatch thread is the core problem. Simply dropping the thread and running the body inline would be wrong too. The method's callers probably rely on it returning before the user answers, and its doc comment says as much.

My plan is to keep the same Runnable body but hand it to SwingUtilities.invokeLater, not a Thread. The dialog then runs later on the EDT and the method still returns at once. That creates a second problem. Once OK is pressed, the save would run on the EDT as well, and the ProgressMonitor would never get a chance to paint. So in the operationType 1 branch, and in the branch for 2 and 3, I wrap everything after the OK check in its own new Thread started inline. That covers creating the monitor, the save work, setProgress(100) and close(). Cancel still returns early, before any thread is spawned, so behaviour there is unchanged. The javadoc and the trailing comment need rewording to match, and SwingUtilities needs importing.

Some edge cases need care. The inner lambdas capture locals from the dialog code, so those locals must be effectively final. This probably holds, but I need to check how the fields and result are used. The save thread also updates the ProgressMonitor from off the EDT. That matches what happened before, but the save code may touch other Swing state, and that deserves a look. A test should confirm four things: the dialog is shown on the EDT, the method returns before the user answers, cancel saves nothing, and OK runs the save off the EDT so the progress monitor can appear.